After the user taps Cancel on the call-phone dialog, the dialog instance can't be reused. Showing it again with a new number and tapping OK finds no context and fails. Cancel should still release the context while the dialog is hidden, but the dialog should work normally every time it is shown again.

Today CallPhoneDialog stores the constructor's Context in mContext. The btn_cancel branch of onClick dismisses and sets mContext to null, so the dialog doesn't hold the context while it's idle. The OK path keeps it because the permission callbacks need it. The problem is that nothing ever restores mContext. Once Cancel has run, a later showMyDialog call on the same instance shows the dialog, and OK then works against a null context. Callers probably keep one dialog per screen and reuse it, so this is easy to hit.

I'll keep a final copy of the constructor context and put it back into mContext inside showMyDialog, right before show(). I don't want to stop nulling on Cancel, because the point of that is to drop the reference between showings. The restore only happens when phoneNumber is non-empty, since that is the only path that shows the dialog. The Cancel comment should say the drop lasts until the next show. A test should cancel, call showMyDialog again, tap OK, and assert that the OK path runs with a non-null context.